The view binding classes across several modules (titan debug screens, sales returns, print settings and others) locate their child views through NumberingHelpers.findChildViewByIdRecursive. That is a helper from the numbering domain package. Because of it, UI binding code depends on an unrelated domain package just to resolve views by ID. The bindings should look up views through the standard AndroidX view binding utility instead, so they no longer import the numbering helpers. The missing-view checks, lookup order and error reporting in every bind method must stay exactly as they are.

Each bind method follows the same pattern. It sets the tracking variable to the next ID, looks the view up with NumberingHelpers.findChildViewByIdRecursive, casts the result and checks it for null. When every view is found, it builds the binding from the root cast and the kept views. When one is missing, the thrown message names the first missing ID. In ActivityDebugWifiDirectBinding that means a Button, two TextInputLayouts that are only checked for presence, a RecyclerView, two TextInputEditTexts and a TextView. The only dependency on the numbering package is that lookup helper. The problem is coupling rather than a functional bug: a data/domain class is acting as view-lookup infrastructure for the UI modules.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each call site and drop the NumberingHelpers import. The bindings already depend on androidx.viewbinding through the ViewBinding interface, so this adds no new dependency. I could move the helper into a UI-side package, but that would keep a custom copy of something the library already provides. I keep the same (view, id) argument order and the same casts. I also keep the tracking-variable assignments, including the separate i2, i3 and later variables in FragmentVoidProductBinding, and leave the lookup order alone. That way the error message semantics do not change.

One edge case needs care. The old helper's name says it searches recursively, and I have to confirm that ViewBindings.findChildViewById finds views nested inside child ViewGroups. As I understand it, it walks the root's direct children and calls findViewById on each, which descends. It does not match the root view itself. I still need to check whether any binding looks up the root's own ID through the helper, and whether NumberingHelpers does anything else, such as matching include tags or treating null differently. The presence-only checks, like clHeader in the printer settings binding and the plain View lookups in the void product binding, should behave the same because they only test for non-null. Once every binding has moved over, NumberingHelpers may have no remaining view-lookup callers. I still need to search for that before removing the helper or leaving it in place.

Tests should inflate each affected layout, call bind, and assert that every kept field is non-null and has the expected type. A second test should remove one required view, such as one of the presence-only TextInputLayouts, and assert that the exception names that ID. A view nested two levels deep is also worth covering, to show the recursive behaviour still holds.